The calendar grid's day-style code no longer matches the names used elsewhere in the UI layer. The day style model, the grid indicator data and the shared accent colours now go by different names. This file still uses the old ones, so the build breaks as soon as it meets the updated types.

This file needs to use the current names everywhere: the slow and fast style resolvers, the indicator builder, and the work-calendar fast data. What each tile looks like must not change. That covers empty tiles, today's contrast fallback, the today border and the note, reminder, birthday and holiday markers.

Today `resolveDayStyle` and `resolveDayStyleFast` both build a `DayStyle` with the arguments `background`, `content`, `todayBorder` and `isToday`. For a null date they pass only the first two, filled from `calendar.emptyTile` and `calendar.textPast` with their hex fallbacks. On today's tile both resolvers pick the content colour the same way. They check `yearHeaderAccentColor` against the chosen background with `hasEnoughContrast` and switch to `todayFallbackYellow` when the contrast is too low. `buildIndicatorData` fills `birthdayDates`, `holidayDates` and an empty `workDateKeys`. The work branch of `buildCalendarGridFastData` copies the indicators and puts the computed work keys into `workDateKeys`.

The problem is purely about names. `DayStyle` now expects `backgroundColor`, `textColor`, `borderColor` and `fontWeightBold`. The indicator type calls its fields `birthdays`, `holidays` and `workEditDateKeys`. The two colour constants in `core.ui` are now `YearHeaderAccentColor` and `TodayFallbackYellow`, in PascalCase. Other grid code already uses the new vocabulary. `YearGrid` passes `displayYear` into `buildCalendarGridFastData`, and `GridEntranceState` is built with `today`, `currentMonth` and `entranceSequenceKey`. `MonthRow` reads `fastData.indicators.noteDateKeys` and `reminderDates` and feeds the result of `rememberDayStyle` into `DayTile`. This file is the one left behind.

I could keep the old names alive with typealiases, or add deprecated forwarding properties on `DayStyle` and the indicator class. That would leave two vocabularies for the same data, and new code like `MonthRow` would make the split permanent. I would rather update the call sites here, since they are all in this file and the change is mechanical. The mapping needs some care. `content` becomes `textColor`, and `todayBorder` becomes `borderColor`. `isToday` becomes `fontWeightBold`, which carries the same boolean, so today's tile probably renders bold the way it did before. `workDateKeys` becomes `workEditDateKeys`, which probably hints at how the keys are used further down. I will still pass exactly the same set. The comment above the today-contrast block names the fallback constant, so it gets the new spelling as well.

For edge cases, the null-date `DayStyle` still passes only the background and text colours. That depends on `borderColor` and `fontWeightBold` having defaults in the renamed class, which I should confirm. The slow path passes `todayTileBorder`, and the fast path passes the parsed `calendar.todayBorder` or null, so I must not swap those two while renaming. The birthday and holiday filters against `displayYear` stay as they are. I only rename their target fields.

I also need to check that no other code reads the old `DayStyle` or indicator names. `DayTile` and any preview or helper that takes `style` should use the new names. `buildCalendarGridFastData`'s parameter should be named `displayYear`, because `YearGrid` now passes it by that name. That parameter is outside the hunks I am editing here, so it needs a look. Unrelated onboarding work is in progress alongside this, and it does not touch this file.

Tests should show that nothing visible moves. For the same inputs, `resolveDayStyle` and `resolveDayStyleFast` should return equal `DayStyle` values. A null date should give the empty-tile and past-text colours with no border and non-bold text. Today's tile should use `YearHeaderAccentColor` when the contrast check passes and `TodayFallbackYellow` when it fails, with the border set and the bold flag true. The indicator data should hold only birthdays and holidays in the displayed year. For a work calendar, `workEditDateKeys` should equal the computed work keys, and it should be empty for other calendars.